The tree model no longer lines up with the change-observer interface it implements. That interface now declares its callbacks under different, short method names, so the tree model's handlers no longer override anything. The class fails to compile, and plan events never reach it. The tree model should implement the interface as it now stands. Each existing handler must stay attached to the same kind of event, such as items added or removed, tree refreshed or changed, or a record added, updated or removed. Tree views need to keep refreshing exactly as they do today.

Today TreeModel implements ChangeObserver with descriptively named callbacks. Each takes an EventContext. The ones with real bodies are onNodesAdded, onTreeRefreshed, onTreeChanged, onNodesRemoved, onItemAdded, onItemUpdated and onItemRemoved. Each of these takes the current guard, pulls the Project and usually a ChildItem or a list of items out of the context by index into keys, and notifies the registered listeners when there are any. Every other callback, from onSubplanItemAdded through onFillRequested, has an empty body. Every method carries @Override, so once the interface's method names change, each of them becomes a compile error, not a silent no-op.

The need comes from ChangeObserver itself. It now names its callbacks with single letters, a through w. Other implementers of the same interface are being brought in line in the same way. ProjectModel, for example, maps its handlers onto a, c, d, e and onward. The fix here is therefore a pure rename of each method to the slot it corresponds to. Bodies, the comments above each method, and the key indices they read stay exactly as they are.

The ordering is where care is needed, because it is not simply alphabetical by position in the file. onNodesAdded becomes a. onItemRemoved becomes b, even though it sits at the bottom of the class. onSubplanItemAdded and onSubplanItemRemoved become c and d. onTreeRefreshed and onTreeChanged become e and f. onNodesRemoved becomes g. The run of empty handlers from onPeriodRenamed to onFillRequested takes h through u. onItemAdded and onItemUpdated become v and w. If I got the b slot wrong, for instance by assigning letters purely in file order, the code would still compile, because every signature is identical. Record removals would then run an empty handler, and the tree would go stale or show phantom rows. So I match each method by the event it handles, not by its position.

I considered keeping the readable names as private helpers and having the lettered methods delegate to them. That adds a layer for no behavioural gain, and it diverges from how ProjectModel is being handled. A direct rename keeps the class consistent with its siblings. The Russian comment above each method still records what event it serves, and that matters more now that the names say nothing.

Other code needs a look too. Anything that calls these handlers by their old names, such as a dispatcher or tests invoking onItemRemoved directly, will break and must be updated to the lettered names. Probably the dispatcher already calls through the interface and only needs the interface's own rename. Separately, DetailTree and WidgetModel are moving from ModelListener2 to SceneModelListener with Attributes2 events. That is a different interface and does not touch this class, beyond the project needing to build as a whole.

A test should fire each event kind through the observer path and assert that TreeModel's listeners receive the matching tree notification. The cases that matter most are node insertion for a, removal of a single record for b, refresh for e, structure change for f, bulk removal for g, and record insert and update for v and w. It should also confirm that the empty slots, c, d and h through u, produce no listener calls. The b case deserves its own assertion because it reads the project from keys[5] and the item from keys[4], unlike the others, which read the project from keys[1].